The package-private helper class that validates input files, output files and output formats for the command classes is misspelled as "Utilites". The name should be spelled correctly so the code reads properly and is easy to find, and every command should go on validating exactly as it does now.

CreateDictionary calls static checks on the misspelled Utilites class in several places. addInputFile calls checkInputFile, setOutputFile calls checkOutputFile and setFormat calls checkOutputFormat. checkState calls checkInputFiles, checkOutputFile and checkOutputFormat. The class is final, package-private and has a private constructor, so it works only as a namespace for these checks. The misspelling is cosmetic, but it is easy to mistype when writing new calls and hard to find when searching. I want to rename the class itself, its constructor and its source file to Utilities. The method names and bodies stay the same.

Because the class is package-private, the callers should all be in the same package. ConvertDictionary, ExtractSubset and DisplayInfo need the same reference update as this file, and I'll search the package for any leftover "Utilites". Behaviour does not change, so no new test is needed. A clean build confirms that nothing still refers to the old name, and the existing command tests, if there are any, should still pass.